The settings screen content refers to the colour scheme, typography and text-align types under names (app.layout.ColorScheme, ColorSchemes, Typography, Typographies, style.TextAlign) that probably do not match the types the rest of the UI code actually provides through its composition locals. The file should build against the same types its neighbours use, with no visible change: the compact layout keeps the scheme's surface background and title text style, and the subtitle keeps alignment 3.

In compact mode the composable reads two values from composition locals through composer.consume. It casts the colour scheme local to app.layout.ColorScheme and takes surface as the background. It casts the typography local to Typography and takes title as the U0.O title style. Later it builds the subtitle's alignment as new style.TextAlign(3). The non-compact branches, the group keys and the other TextKt.Text arguments do not depend on these names. The trouble is only that the cast targets, the local holders and the alignment class probably are not the classes this module really exposes. So I point each reference at the type the local actually provides: Q.c_2 from Q.d_2.a, reading field p for the surface; Q.f1_2 from Q.g1_2.a, reading field g for the title; and f1.k_2 for the alignment. These short names are unclear, but they are what the shared code offers.

I could add thin app.layout classes that forward to those types. That would leave two names for one concept and risk casts failing at runtime if a local holds the other type, so I reference the real types directly. The risky part is the field mapping. I still need to check that p really is the surface colour and g the title style. If either is wrong, this builds but renders the wrong background or heading. Other callback classes are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation at the same time, so any caller passing these types needs a look. A test should pin down that compact mode renders the same background colour and title style as before, and that the subtitle's alignment value stays 3.